The companion-selection manager is used by several passenger-picking screens, and each screen speaks to it in its own words: "selected", "original selected", "pre-selected", "all selected", "total selected count", "selected list", "companion deleted". It is hard to tell which passengers are meant: those chosen before a screen opened, those picked during it, or both. Duplicate checks, the limit count and the restore on back can quietly mean different things on different screens. I want one clear vocabulary that separates passengers brought in from passengers picked here, used the same way on every screen, with no change in what users see.

Today this list screen takes the manager's current selection on entry with getSelectedPassengers, sets it back with setSelectedPassengers, and keeps a snapshot through copySelectedPassengers. Both back paths hand that snapshot to restoreSelectedPassengers before finish(). A tap on a passenger the adapter does not hold checks isSelected and shows the has_selected_toast. Otherwise the tap compares getSelectedCount against selectLimit (blocked when the count is at or above it, with its own message for insurant selection) and then calls addSelected or removeSelected. The title shows getSelectedCount after every tap, including refused ones. The sibling screens reach the same ideas through setOriginalSelected, setPreSelected, isPreSelected, getTotalSelectedCount, getAllSelected, getSelectedList and onCompanionDeleted. That is the real problem: one concept, many names, and no way to see from a call site whether it touches the entry set or the session set.

I will have the manager speak in two groups. "Old" passengers are the ones passed in from the caller. "New" passengers are the ones picked in the session. There is also a total across both. Here that means containsOld for the already-chosen toast, getTotalCount for both the limit and the title, and addNew and removeNew for taps. Entry reads getNewPassengers and calls setPassengers with it. The snapshot comes from getPassengers, and back restores it through setNewPassengers. I prefer this over keeping "selected" with more qualifiers, because "selected" already covers both groups at different call sites, and that ambiguity is the cause.

Several things still need a look. The snapshot has to be an independent copy, as copySelectedPassengers presumably was. If getPassengers hands back a live list, later taps would change it and back would restore nothing. I also need to confirm that what getPassengers returns is what setNewPassengers expects, so that back does not fold old passengers into the new group. The duplicate check now asks only about old passengers. I have to make sure that matches what isSelected answered in this screen's path, since the adapter check already runs first. A null selection from the caller also needs care when the old set is stored.

The other screens must move to the same names in the same step: SelfSelectCompanionActivity, BaseSectionAdapterActivity and SelectCompanionActivity. That includes the result built from old plus new, and the 549 deletion path that now drops an old passenger. Tests should pin a few behaviours. Back from this list restores exactly the entry selection. The limit refuses the tap once the total reaches the limit, with its own message for insurant selection. A passenger that arrived from the caller triggers the toast instead of being added. The title count follows the total after every tap.